Backend replies in this app do not always reach their callbacks on the main thread. Retrofit does not recognise the host as Android, so callbacks run on a background thread. Callback code that touches views or shows toasts then misbehaves, and tests see no toast right away. Every reply should be delivered on the main thread, as on a normal Android setup.

Right now ApiClientFactory builds its Retrofit with the scalars and Gson converters and a custom OkHttp client, but it sets no callback executor. Retrofit picks its default callback executor by platform detection. Here it does not detect Android, so enqueued calls probably deliver onResponse and onFailure on OkHttp's dispatcher threads. Callbacks that update the UI then run off the main thread. I could post to a Handler in each callback, but that spreads the fix everywhere. Setting the executor once on the builder to ContextCompat.getMainExecutor(AppContext.getContext()) restores the Android behaviour for every service at one point. A comment should explain why the executor is set explicitly.

Delivery becomes asynchronous through the main looper, so tests that read a toast just after a click may run before the callback fires. The admin "inactive" test in AdminScreensTest needs to wait until a toast exists before it checks the text "Please enter the Admin comments ". Other tests that read callback results synchronously probably need the same kind of wait.